The utility class in com.bytedance.common.utility that sets view visibility and converts dp values is referenced by the single-letter name `k`. That name tells a reader nothing at call sites such as the success dialog's share row. Callers should use a descriptive class name so the intent is clear. Behaviour must not change.

Today SuccessDialog imports com.bytedance.common.utility.k and calls k.b(shareContainer, 0) or k.b(shareContainer, 8), depending on FantasySettings.getInstance().cardShareEnabled. The comment already explains that 0 and 8 mean View.VISIBLE and View.GONE, but the class name explains nothing. Other callers use the same class for the same visibility call, for dp conversion through b(context, float), and for toasts through a(activity, 0, resId). The name UIUtils fits that set of jobs.

I am renaming the class rather than wrapping it, because a wrapper would leave two names for one thing. The method names b and a stay as they are, so this step is purely a rename. Here that means swapping the import, which moves into alphabetical order after the com.alvabex imports, and updating both calls. The same rename has to reach every other caller, both imported and fully qualified references, or the build breaks. A compile of the whole project is the real check. A test should confirm that the share row is still visible when the setting is on and gone when it is off.